The registration workers forward their console status lines to the optional registration progress monitor, but each worker calls it by a different name: one uses "dispatch", others "sendMessage", "processCommand" or "sendCommand", all with the same arguments. This is confusing to maintain, and any name the monitor does not actually provide breaks the mirroring of console output. I want every worker to reach the monitor through one consistent, clearly named console-update call. The messages, command strings and local console output must stay exactly as they are, and a missing monitor must still be tolerated.

This worker runs the DDC stages and logs each step twice. First it writes to ConsolePanel: writeLine, writeMarkedLine, or replaceLastLine. Then, if RegistrationPanel.progressMonitor is not null, it calls the monitor's dispatch with a command string, two zeros, the status message, null and two more zeros. The command string says what the monitor should do with the line: "writeLineToConsoleString" for a normal line, "writeLineToConsoleAndGetStartOfLastLineString" for the start of the per-frame progress line, and "replaceLastLineOfConsoleString" for each frame update after that.

The trouble is consistency across workers. This one says dispatch. TwoCameraCalibrationWorker says sendMessage, RegistrationRmsWorker says processCommand, and ProjectiveMosaicSolver and MosaicRegistrationTask say sendCommand. All pass the same seven-argument shape, so they are clearly one operation under four names. The monitor probably exposes only one of these, or a set of aliases that have drifted. The monitor class still needs a look to be sure. Either way, readers cannot tell whether the names behave differently, and a missing name would break console mirroring for a whole worker.

My fix is to settle on one name, updateConsole, and use it everywhere. The name describes what the call does: it pushes a line to the monitor's console view. I considered adding forwarding aliases on the monitor so each worker keeps its own name. I rejected that because it cements the inconsistency. I also considered replacing the command strings with an enum, or wrapping the guarded call in a helper inside each worker. Both are reasonable later, but they widen the change beyond a rename. For now, the argument lists, the command strings and the null guards stay exactly as they are. Only the method name changes.

Some edge cases matter. Every call is still guarded by the null check, because the monitor is optional. Ordering stays the same: the local ConsolePanel write happens first, then the monitor update, so both views show the same sequence. The cancellation and execution-exception branches around the inverse DDC future also log through the monitor, and they must be renamed too, or those error messages would go missing on the monitor side. The per-frame loop relies on the marked-line call followed by repeated replace-last-line calls, and both command strings must stay exactly as written for that to work.

Beyond this file, every other worker that talks to the monitor needs the same rename: the two-camera calibration worker, the RMS worker, the mosaic solver and the mosaic registration task, plus probably others I have not listed here. The monitor class must provide updateConsole with this parameter list. I need to check whether the old names are defined there and can be retired once no caller remains. A project-wide search for dispatch, sendMessage, processCommand and sendCommand on progressMonitor should come back empty afterwards.

For a test, I would install a recording stub as RegistrationPanel.progressMonitor and run a small registration. The test should confirm three things. Each status message reaches the stub once, with the right command string. The per-frame sequence is one "writeLineToConsoleAndGetStartOfLastLineString" followed by "replaceLastLineOfConsoleString" updates. The final "finished" line arrives with "writeLineToConsoleString". A second run with the monitor set to null must finish without exceptions and with the ConsolePanel output unchanged.